The episode DAO types its query object through an alias, EpisodeInboxUpdater, whose name suggests inbox-update logic. It actually points to the generated EpisodesQueries. The misleading alias should go, and the DAO should refer to the queries type by its real name so readers aren't misled.

Right now PodcastEpisodeDaoImpl imports EpisodeInboxUpdater and declares its private queries field with that type, initialised from database.episodeQueries. In the alias file, EpisodeInboxUpdater is just a typealias for EpisodesQueries. The name suggests a dedicated component for updating the inbox, but it is the plain generated episode queries object. I'm dropping the alias and using EpisodesQueries directly, both in the import and in the field type. I'm not inventing a clearer alias because the generated name already says what the type is, and a second name only adds indirection. Other aliases, such as EpisodeSearchQueries for SearchQueries, stay as they are for now.

Once the alias is gone, any other file that still imports or mentions EpisodeInboxUpdater will fail to compile. I need to search the project for remaining uses and switch them too. Behaviour is unchanged because the field holds the same object as before. A successful compile plus the existing DAO tests is enough to confirm that. No new test is needed.